The region step of registration v2 has had its view contract renamed: progress is now shown and hidden with plain "progress" methods, the header title replaces the "screen title", and the button title replaces the "action button title". The region step's view state still implements and forwards the old method names, so it no longer matches the view it serves and the module will not build. It needs to implement and forward the new names, keeping how commands are recorded and replayed exactly as it is. Other registration screens get the same renaming.

RegionStepViewState extends MvpViewState for RegistrationV2RegionStepView and implements that interface. Each view method follows the same pattern. It builds a command object, calls viewCommands.beforeApply, checks whether any view is attached, calls the same method on every attached view, and then calls viewCommands.afterApply. Each command class also has an apply method that calls the matching view method when the state is replayed to a view that reattaches. So each view method appears three times in this class: as the @Override signature, as the call inside the loop, and as the call inside the command's apply.

The interface now uses showProgress, hideProgress, setHeaderTitle and setButtonTitle in place of showActionButtonProgress, hideActionButtonProgress, setScreenTitle and setActionButtonTitle. The old @Override methods no longer override anything, and calls to the old names on the view will not resolve. For every renamed method I have to update all three places. If the override is renamed but the apply call is missed, the file still fails to compile. It would also be wrong in meaning, because live delivery and replay should call the same view method.

I am keeping the inner command class names as they are: ShowActionButtonProgressCommand, HideActionButtonProgressCommand, SetScreenTitleCommand and SetActionButtonTitleCommand. They are internal to this class and nothing else in the contract depends on them. Renaming them would be extra churn for no change in behaviour. The other view states touched by this work follow the same approach; for example, the photo step keeps ShowActionButtonProgressCommand behind showLoading. I also don't want to keep the old method names as delegating aliases. The view state must mirror the interface exactly, and extra public methods on it would just give presenters a second way to reach the same command.

Nothing else should move. The String argument is passed through to SetScreenTitleCommand and SetActionButtonTitleCommand unchanged, and the apply methods still pass the stored title. The order of beforeApply, the view check, the loop and afterApply stays the same, so each command's strategy keeps behaving as before, including what happens when no view is attached. Methods whose names did not change stay as they are. Outside this class, the presenter that calls these methods through getViewState() and the fragment or activity that implements RegistrationV2RegionStepView probably need the same renames. So do any tests or mocks that stub the old names. I will search the project for the old identifiers to find them.

A test should attach a mock RegistrationV2RegionStepView and call each renamed method on the view state. It should then check that the view receives the same-named call with the same string for setHeaderTitle and setButtonTitle. It should also detach and reattach the view, or attach a second one, and check that the replayed calls use the new names too, since those go through the command apply methods. Finally, a progress show followed by a hide should leave the view in whatever state the strategies produced before the rename.